When adding a cruise point, the duration picker can save a duration shorter than the device's minimum. It also keeps whatever ranges it had when first opened, so if the device's duration limits arrive after the picker has been shown once, the picker ignores them. The saved duration should never fall below the device's minimum, and the picker should always reflect the latest device limits.

Right now, when the device config arrives, the code splits deviceCruiseDuration.minDuration into cruiseDuration.minMinutes and minSecond. Because a remainder of a non-negative value is always >= 0, the first branch always runs. That sets minSecond to 0 and minutes to minDuration % 3600 / 60. A 150-second minimum therefore becomes 2 minutes, and the 30 seconds are lost. In showTimePicker, the picked duration is the minutes plus minMinutes, times 60, plus the seconds plus minSecond. So a pick at the low end gives 120 for a 150 minimum, which is below the minimum. Separately, mTimePickerView is only built when it is null. A picker built before the config arrived keeps its old ranges.

I could rework the minutes/seconds split, but its ranges feed the picker's setup, so the larger change is riskier. Instead I'll keep the raw minDuration in a field and clamp the callback result with maxOf against it. Then any short pick is raised to the real minimum. At the end of the config handler I'll set mTimePickerView to null so the next showTimePicker builds a new picker with the current ranges, and I'll update the comments to match. A test should check that a 150-second minimum with the lowest pick stores 150, that larger picks are unchanged, and that opening the picker before and after a config change uses the new ranges.